The 433 sensor test-trigger screen cannot be built because its animations call the density helper under a name, `dpToPx`, that does not match the one `DensityUtil` provides. Other screens have the same kind of mismatch, some spelling it `dipToPx`. The doorbell, door/window, infrared and smoke animations should call the helper under its real name, so the module compiles again. Their offsets must still be converted from dp to pixels, so the animations travel the same visual distance on every screen density.

Each trigger animation in `Dev433TestTriggerFragment` builds an `ObjectAnimator` on `translationX` or `translationY` from dp values passed through `DensityUtil.dpToPx(getActivity(), …)`. The doorbell and smoke images slide in from 200 dp to 0. The two door halves move to -50 dp and +50 dp. The infrared icon sweeps through 100 / -100 dp horizontally and -30 / 30 dp vertically. The values are fine. The helper's name is the problem. Other fragments spell it `dpToPx` or `dipToPx`, and `DensityUtil` probably exposes only `dip2px`, so these references do not resolve. The same pass also fixes similar naming mismatches elsewhere, such as `isNetworkConnected` versus `isNetworkAvailable`, `WebActivity.launch` versus `actionStart`, and unclear single-letter `LinearLayoutManager` calls.

I could add `dpToPx` and `dipToPx` aliases to `DensityUtil` so every caller compiles as it is. That would leave three names for one conversion and invite more drift. I'd rather point every caller at `dip2px`. In this fragment that means renaming each call site and leaving the dp numbers, durations and animator structure alone. The animations then run over the same distances and timings as intended.

A few details need checking before I rely on the rename. Several arguments are negative (-50, -100, -30), so `dip2px` has to keep the sign and round symmetrically. A `+0.5f` rounding trick would push negatives off by a pixel, so its body needs a look. `ObjectAnimator.ofFloat` takes floats, so an `int` result widens without trouble. `MineCommonFragment` passes `21f`, so `dip2px` must accept a float argument or have an overload that does. Other fragments in this sweep, `AlarmItemSettingFragment`, `DeviceSearchFragment` and `MineCommonFragment`, get the same rename. I also need to search the rest of the project for leftover `dpToPx` and `dipToPx` callers so nothing still fails to build.

A test should run at a known density, for example 2.0, and check four things. The doorbell and smoke animators start at `dip2px(200)` and end at 0. The door animators target exactly -50 dp and +50 dp in pixels, with matching magnitudes. The infrared X and Y keyframes follow the 0 → 100 → 0 → -100 dp and 0 → -30 → 0 → 30 dp sequences. The durations stay at 1000, 1500 and 2000 ms as set here.